The item composables (the quoted-title sentence, the cover-and-title row, and the poster card with badges and text) are hard to follow. The composer, modifiers, alignments, measure policies, node setters and sp sizes are all referenced through short identifiers whose meaning is unclear. Reviewing a layout or a group-balance bug means guessing what each call does. I want these bodies written against the standard Jetpack Compose API names, matching the neighbouring screen lambdas being converted in the same way. The layouts built, the group and node structure, and all visible behaviour must stay exactly as they are.

Today each of the three branches of invoke casts its first argument to v0.e0_2 and gates its work on composer.P(...), falling back to composer.S() when that returns false. Node emission is spelled out by hand: c0(), a check of composer.S, then k(factory) or m0(), then a run of v0.f_2.F calls with m2.g_2.f, e, g and d. Groups close with p(true) or p(false). Modifiers are m1.q_2, alignments come from fields such as m1.b_2.k, m1.b_2.j and m1.b_2.g, and sp values come from pb.w_2.y. Nothing in those names says what they are, which is the whole problem.

The plan is to map each of these onto the library name it stands for. The composer becomes Composer, and P becomes shouldExecute. The argument order flips here: P takes the changed bit first and the skip condition second, while shouldExecute takes the condition first. In the default branch the locals shouldRestore and changedBits already exist, so I have to pass them in swapped order. S becomes skipToGroupEnd. The node sequence becomes startReusableNode, getInserting, createNode or useNode, and the setters from ComposeUiNode.Companion for measure policy, resolved composition locals, composite key hash and modifier. For closing groups, p(true) becomes endNode and p(false) becomes endReplaceGroup, each paired with the matching startReplaceGroup that replaces Y. I keep the group keys unchanged, because changing them would alter recomposition identity.

The alignment fields need care, because getting one wrong silently moves content. In the row branch, m1.b_2.k maps to centre-vertical. In the card, m1.b_2.a maps to top-start, and that same value is reused for the badge row's placement, which the existing comment relies on. Inside the badge row, m1.b_2.j maps to top. The text column uses m1.b_2.g for bottom-start placement, with a top arrangement and start horizontal alignment. The box policy, row and column policies, fillMaxWidth, fillMaxSize, clip and Color replace their opaque counterparts. The local still named arrangement in the default branch actually holds a full-size Modifier passed to remoteImage, so its name is misleading.

I deliberately leave the helpers whose identity I cannot pin down with confidence: v0.f_2.F and B, s0.y7_2.b for text, w.c_2.z and i for padding and aspect ratio, w.z1_2 sizing, the rowLayout.a scope calls, the gradient types under t1, and the m2.h_2.P.getClass() line and the m2.g_2.h updater. Guessing there risks changing behaviour, and they can be renamed later once verified. The setter locals in the default branch become raw Function2, which is enough for passing them back into F.

Structurally, the open and close counts must not move. The default branch opens the card box, then the badge row, and closes the row with one endNode before opening the column. Each badge branch opens a replace group that endReplaceGroup closes whether or not the badge is shown. Two endNode calls finish the column and the box. The factory obtained once is reused for all three nodes, as before. The other files being converted alongside this one use the same vocabulary, so the helpers shared between them probably need a consistency check.

A test should render all three kinds and assert the resulting tree. Kind 0 should produce the guillemet sentence text. Kind 1 should give a row with the image and weighted title. The card should give a box containing image, gradient, badge row and text column, each under the expected parent. It should cover all four premium/adult combinations, and recomposition with the skip flags set should leave the output untouched.